The TransmisionDatos unmarshalling accessors cast every result of the JiBX_ConfirmacionPeticionAeatV2MungeAdapter helper methods back to TransmisionDatos, even though those helpers already return that type. The casts are noise. They draw redundant-cast warnings and hide where a real type check happens. I want these calls cleaned up across the accessors so that the only casts left are those that narrow an untyped Object or context. Behaviour must stay exactly as it is now.

In this accessor the unmarshal flow creates a TransmisionDatos through JiBX_ConfirmacionPeticionAeatV2_newinstance_1_13 when obj is null, and otherwise casts obj itself. It then reads attributes with JiBX_ConfirmacionPeticionAeatV3_unmarshalAttr_1_24 between parseToStartTag and parsePastStartTag, and reads content with JiBX_ConfirmacionPeticionGenericV2_unmarshal_1_35. Each of the three adapter results is wrapped in a (TransmisionDatos) cast. The other accessors assign helpers from the same adapter straight into TransmisionDatos variables, for example objres2 and inst. So the helpers almost certainly return TransmisionDatos already, and the wrapping casts change nothing. The cast on obj in the else branch is a different case. It narrows an Object and has to stay, as do the casts that narrow ictx to UnmarshallingContext in the sibling accessors.

I am dropping the casts at these call sites rather than changing the adapter's signatures. The adapter is shared by many accessors, and its typing already matches what callers need. The attribute and content ordering and all the parse calls stay untouched, because the comments stress that swapping attribute reading with parsePastStartTag loses attributes. I am making the same edit in the sibling accessors, including the one that casts objres1 and objval0 before calling the unmarshal and marshal helpers. Compilation would confirm the return types. A test should unmarshal a TransmisionDatos element with attributes, both with a null and with a supplied instance, and check that the attributes and content are populated.